Every UI test class in the call-screen suite defines its own identical private helper. That helper finds a view by text, clicks it, and returns the requests the call service received. The copies are already spread across VideoInviteTest, RingListTest, SelectionDialogTest, DtmfKeypadTest, IncomingCallTest, VolumePanelTest, InCallKeysTest and probably others. The "click and see what reached the service" step should live in one shared place. That way tests read the same and a fix to it applies everywhere.

Today each test class carries the same private click(String text). It calls mDevice.click(mDevice.findView(text), false) and then returns Device.callService().takeRequests(). Nothing differs between the copies, so they are plain duplication. Any change to how a text click is performed would have to be made in every class. I want Device to offer a click that takes the text directly and returns the drained request list. Then each test calls mDevice.click("Accept") and the private helpers go away. I considered a shared base test class. Device, though, already owns findView, the existing click(View, boolean) and the static callService(), so a method there fits naturally and needs no inheritance. The new overload takes a String and should not clash with the existing click(View, boolean). I still need to check that no other Device method already takes a single String.

Some callers ignore the return value, such as clicking "Carol" or "More" before the next step. That is fine, because draining the requests still matters. The next assertion must then see only requests produced by its own click. So the shared method must keep calling takeRequests after every click, not only when the result is used. Once the helpers are gone, the java.util.List imports in these tests may be unused and need a look. The existing assertions on exact request lists already pin down the behaviour. They should pass unchanged across all converted classes, including the others not yet listed.